The selectable row models behind the single-choice pickers (deposit budget, float account/bank and budget selection) are being switched to expose their selection state as `isSelected`. The adapters still write the old `selected` property. They should keep the same single-selection behaviour against the new property name.

These adapters all follow one pattern. `resetList` walks `currentList` and clears each row's `selected` flag. The view-holder callback then sets the tapped row's flag to true, fires a callback in every branch except the plain `SelectBudgetViewHolder` one, and calls `notifyDataSetChanged`. In `SelectDepositBudgetAdapter` the checked argument is ignored, so any callback selects that row and passes its `budget!!` upward. The models, `SelectRecordBudgetModel` and probably the asset-account one, are getting their flag as `isSelected`. That is probably so it matches Kotlin's boolean-property naming and whatever the layouts bind to, and the old name stops compiling.

The fix is a straight rename at every write site. I'm keeping the selection logic, the callbacks and the full refresh exactly as they are. Layout binding expressions and any other readers of the flag probably need the same rename, and I still have to check them. A test should confirm that tapping a row leaves exactly one row with `isSelected` true and clears all the others.